The SSL code throws SSLException with bare numbers for the error category and reason code. Examples are 3 with a verify code, 4 for issuer/subject mismatches, and 7 with 1012 for bad parameters. Anyone reading or maintaining the certificate-chain checks, the cipher-suite and compression setters, or the timeout setter has to look up what each number means. The codes also risk drifting out of sync with what callers check for. Every throw site should name its category and reason by the meaning-bearing identifiers that callers already compare against. The exceptions thrown, and their values, must stay exactly as they are now.

In SSLContext, chain verification walks x509chain. When a certificate fails self-verification, it throws SSLException(3, code, ...) with that certificate's data. When the link between i-1 and i fails, it switches on the code. Codes 1013 and 1024 give category 4 and carry both certificates. Codes 1021, 1022 and 1027 give category 3 with certificate i. Anything else gives category 3 with certificate i-1. The cipher-suite and compression setters throw (7, 1012, 1), and setTimeout throws (7, 1012, 2) when val falls outside timeoutLimit[what]. None of these numbers explains itself.

SSLException already exposes named constants; elsewhere the code uses SSLException.PROTOCOLVIOLATION and SSLException.UNEXPECTEDMESSAGE. So I swap each literal for the matching constant. Categories map as follows: 3 becomes PEERCERTIFICATE, 4 becomes TRUSTPOLICY, 7 becomes INTERFACEERROR. Reasons map as follows: 1012 becomes INVALIDPARAMETER, 1013 becomes ISSUERSUBJECTNOTEQUALTOSUBJECTISSUER, 1024 becomes SUBJECTNOTSIGNEDBYISSUER, 1021 becomes SIGNATUREFORMATINCORRECT, 1022 becomes SIGNATURELENGTHINCORRECT, and 1027 becomes UNSUPPORTEDPUBLICKEYALG. The trailing 1 and 2 on the parameter errors look like argument positions rather than codes, so I keep them as literals. Adding a second set of constants in SSLContext would split the source of truth, which is why I use the ones in SSLException.

The case labels need compile-time constants. That works only if the SSLException fields are static final primitives with initializers, which I need to confirm. I also need to check that each name's value matches the literal it replaces. If any differs, the switch groups or the exception contents change quietly. Which certificate goes into each exception, and the order of the two in the trust-policy case, must not change.

The same replacement belongs wherever SSLException is built from literals: Vault, SSLConnection, SSLCert, SSLRecordLayer and SSLClient. That keeps the whole package uniform. A test should pin the category and reason values for a self-verification failure, a 1013 link failure, a 1021 link failure and a default link failure. It should also cover an invalid cipher-suite list and an out-of-range setTimeout value, so both the mapping and the chosen certificate stay fixed.